The cookie persistor doesn't line up with the cookie library it plugs into. CookiePersistor hands us OkHttp cookies, but our persistor is typed against the generated `cookie.Cookie` model, and it compares stored cookies with `requireResponse()` instead of by their identity. Saving and removing should work on OkHttp cookies and treat two cookies as the same when their identifier (domain, path, secure, name) matches.

CookieStorePersistor implements the persistent-cookie-jar CookiePersistor interface, whose methods deal in OkHttp cookies. Right now the file imports `cookie.Cookie` as the parameter type, so `saveAll` and `removeAll` are declared over our own model rather than the library's type. The mapping helpers are moving to extend `okhttp3.Cookie` with `fromHttpRequest()` and to return `okhttp3.Cookie` from `toHttpRequest()`, so the persistor needs to import `okhttp3.Cookie` to match. In `saveAll`, the stored cookies are concatenated with the converted incoming ones and deduplicated with `distinctBy`. In `removeAll`, the removal keys are computed and matching cookies are filtered out. Both currently key on `requireResponse()`, which is not how the model defines cookie identity. The identity is `Cookie.Identifier`, so I am switching both to `requireIdentifier()`.

Keying on the full identifier data class means domain, path, secure and name all have to match. `requireIdentifier()` uses `!!`, so a stored cookie without an identifier will throw during save or remove. A test should check that saving a cookie with the same identifier leaves a single entry, that `removeAll` drops only cookies with matching identifiers and ignores unknown ones, and that conversion to and from OkHttp cookies round-trips.